The dispatch info screen crashes when an incident task's location is missing a latitude or longitude. The text fields get filled and then the screen fails. Incomplete location data should just leave the map without a marker while the rest of the dispatch details stay shown.

In the response callback of `DispatchInfoFragment`, after the text fields are populated, the code builds a `LatLng` from `data.data?.latitude?.toDouble()!!` and the matching longitude, then passes it to `setLocationPoi`. If `data.data` is null, or either coordinate is null, the `!!` throws a NullPointerException. That happens after the text has already been set, so the user gets a crash instead of a partly useful screen. The comment above the call even says a null throws at this point.

I'll read both coordinates into nullable locals with the same safe-call chain, and only call `setLocationPoi` when both are non-null. Otherwise I'll skip it, so the map just has no marker. I'll also update the comment to say this. A value that is present but not numeric would still make `toDouble()` throw, and I'm leaving that as it is. A test should cover a null latitude, a null longitude, and a null `data.data`: each should leave the text filled and place no marker. It should also check that valid coordinates still put the marker in place.